Several API-level checks and annotations in PermissionsUtil use bare numbers such as 16 and 19. The reader has to remember which Android release each number means. Elsewhere in the app, comparisons like the file-chooser SDK check in MainActivity have the same problem. We want these API levels written with Android's named version codes so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now requestPermissionsMiui carries @TargetApi(19) and initPermissions_v16 carries @TargetApi(16). The permission-label lookup fills mPermissions when it is empty. It calls initPermissions when 16 > Build.VERSION.SDK_INT and initPermissions_v16 otherwise. None of this is wrong, but the raw integers hide meaning: a reader can't tell that 19 means KitKat or that 16 is the Jelly Bean boundary. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the annotations and the branch decision stay identical.

I'll keep each comparison in its current order and direction. That keeps the "below 16" branch exactly the same, including the SDK-16 edge case going to initPermissions_v16. Flipping the operands would be tidier, but it risks an off-by-one for no gain. Since Build is already used here, no import is probably needed. MainActivity's SDK_INT < 19 check gets the same treatment. Its literal request code 99 is switching to Config.SHARE_IMG, whose value I should confirm is still 99 if anything matches on it. A test, if any, only needs to confirm the same init method runs on either side of API 16.